The converter, mail and alerts tests each repeat the same setup and navigation by hand. Each one starts the app, takes a new user through the agreement screens to the main menu, and then uses its own private helpers to open menu items and get back to the main menu. These copies have drifted apart. The converter's way back only presses the back key, while the mail test also dismisses alerts and leaves forms with commands. Menu opening can also fail when the first key press is lost. I want one shared, sturdier way to do these steps so that every suite drives the app the same way.

At the moment ConverterTest's @BeforeClass starts the driver, waits for AgreementForm, selects item 3, waits for TrialNoticeCanvas, presses -6 and waits for MainScreen. MailTest opens with that same sequence, and AlertsTest with all of it except the final wait for MainScreen. ConverterTest also has four private helpers. open(label) calls backToMain, presses right up to 11 times until the text contains the label between newlines, then presses -5. openNewConversion goes through PeriodMenu to CurrencyCanvas. enterAmount types into the first TextField of AmountInputForm and fires "Done". backToMain presses -7 up to 6 times while the screen is not MainScreen, then waits for it.

The trouble is in that last helper. It only knows about canvases. If an Alert or a Form is showing, -7 does nothing useful, and the wait simply times out. MailTest's toMain already does better: it lets each step settle for 300 ms, sends -7 to canvases, fires "OK" on alerts and "Back" on other screens, and fails with the current screen named. Menu opening has its own weak spot. A single -5 press can be lost just after the menu shows, and matching the label anywhere in the text with indexOf can also hit a label that is not the selected item.

I could copy MailTest's toMain into ConverterTest. That would just keep three copies alive. Instead I'm moving the shared steps into AppDriver, which the other suites already use for key, command and waitFor. startAsNewUser holds the startup sequence. openMenu first waits for MainScreen, then moves right up to 11 times until line 1 of the split text equals the label. After that it calls display().keyPressed(-5) every tenth 100 ms tick, for as long as MainScreen stays current, up to 30 ticks. It only presses and does not also release, so firing Exit ends the app cleanly. backToMain becomes the alert-aware version from MailTest. openNewConversion and enterAmount also move into AppDriver, probably keeping the same PeriodMenu, CurrencyCanvas and AmountInputForm steps. ConverterTest then only keeps what is specific to the converter: waitIdle, which reads the busy field on CurrencyCanvas, plus the list-reading and server helpers. Its Form and TextField imports go.

There is one change in behaviour to keep in mind. The old open() went back to the main menu on its own first, but openMenu only waits for MainScreen. Every converter test already ends with backToMain, and test e calls it between its three menu visits, so each openMenu call starts from the menu. Test d ends on an alert path, with -5 followed by backToMain. The new backToMain can dismiss an alert with "OK" there, where the old one could only press -7. Exact label matching also matters now. "FX Calc." and "History" must be the whole caption of the selected item, not just part of it. AlertsTest's "FX Live" needs checking against the real caption for the same reason.

Beyond this file, MailTest drops its own openMenu and toMain, and AlertsTest drops its own openMenu too. Both switch to startAsNewUser. Their now-unused imports of Alert, Canvas, Displayable, TextField, Field, Arrays and RecordStore go, and AppDriver gains the Canvas and EngineMidlet imports. Other suites in the project probably have similar copies that are worth a look.

As for tests, no new test is needed. Running the suites is the check. The converter methods run in order a to e under FixMethodOrder, and each must still reach the main menu between steps. The record counts should still read 1, 2, 2 and then 14. The last-ten list should show 10 amounts from "12.00" to "3.00", and the history list 14 amounts down to "100.00". If openMenu ever lands on the wrong item or backToMain stalls on an alert, those assertions or the "main menu not reached" error will show it.